Three test classes (the grid/crop tests, the no-crop tests and the share-result tests) each open with the same walk through the app. They grant storage, start the home screen, make a photo, hit an entry point, answer the picker with that photo and wait for the next screen. Keeping that walk in three copies invites drift whenever the pick flow changes. I want it written once in the shared device test helper, so each test only names the entry action, the photo name and its size.

Today GridTest.crop, NoCropTest.noCrop and ShareActivityTest.saved each repeat the same sequence. They call Device.grant(STORAGE) and Device.start(), then Device.photo with a name and size, then main.checkPermission(action). They read the next started intent from shadowOf(main), and receiveResult answers it with RESULT_OK and a "result" string-array-list holding the photo path. Then Device.next(main, SubActivity.class) and Device.idle(100) follow. The only inputs that vary are the action (ACTION_EDIT or ACTION_INSTA), the file name and the width and height. ShareActivityTest builds the list inline, but it behaves the same. Device already owns start, photo, next and idle, so the natural home is one more static method there, taking action, name, w and h and returning the SubActivity after the idle.

I keep the idle(100) inside the helper, because every caller waited before touching the screen. The "result" extra key has to stay exactly as the picker contract expects. Device needs imports for SubActivity, ArrayList and Arrays. The three test files lose their now-unused ArrayList/Arrays imports, and NoCropTest drops Activity. Any other unused imports there probably still need a check. No behaviour changes, so the existing tests must still pass unchanged. That is the check.